The test suite repeats itself in the places that wait for the activity's feeds and read text out of result rows. The main activity test and the app-dump test each spell out the same check that the Twitter, Instagram and Foursquare progress bars have all gone. The result-screen test in the main activity test also digs the first label out of a row by hand, duplicating logic the result adapter's test already has. I want each of these checks defined once and reused, so that a layout change means one edit and the tests read clearly.

In `MyActivityTest`, the feed test fetches `twitter_progress`, `instagram_progress` and `foursquare_progress` into local views. It then calls `waitUntil` with a lambda requiring all three to be `View.GONE` and the background drawable to be non-null. `ShowApp.show` repeats the same three-visibility condition inline, calling `findViewById` each time, before idling the looper. The meaning of both is the same: each feed's request has ended. Writing it twice is the only thing linking the two, so a renamed id or an added feed could update one copy and miss the other.

I'll add a static helper on `MyActivityTest`, `feedsAnswered(Activity)`, that returns the conjunction of the three visibility checks. It should look the views up on every call rather than capture them, because `waitUntil` polls the condition repeatedly. The feed test becomes `feedsAnswered(activity) && background.getDrawable() != null`, so the background requirement stays local to the one test that needs it. `ShowApp` calls `MyActivityTest.feedsAnswered`, which works because both already reach `MyActivityTest.waitUntil` statically. I'm putting the helper beside `waitUntil` instead of in a new utility class to keep it near its only partner.

For the result rows, `ResultAdapterTest` already has `text(View row, int section, int index)`, which casts the section to `ViewGroup`, takes the child, and reads its text. That is exactly the expression inlined for "Name: Hall 1". It is package-private, and `ResultAdapterTest` sits in the `ui` package, probably a different one from `MyActivityTest`. So I'll make it `public` and import the class rather than copy it. None of this changes what the tests assert. The check is that the feed test, the result test and `ShowApp` still compile and pass with the same expectations.